ShowEventEffect, like the other effect classes alongside it, is typed against short, unclear names such as ri.Function2, ki.h_2, ii.e_2 and ji.a for what are really the standard Kotlin function, suspend-lambda, continuation and suspension-marker types. That makes the class hard to read and hard for tooling to check. It should refer to those standard types directly, with no change in behaviour.

ShowEventEffect extends ki.h_2, implements ri.Function2, takes and returns ii.e_2 in its constructor and in create, casts to ii.e_2 in invoke, and types the suspension marker as ji.a.COROUTINE_SUSPENDED in invokeSuspend. From how these are used (super(2, completion), create/invoke/invokeSuspend), they behave exactly like SuspendLambda, Function2, Continuation and CoroutineSingletons. The same aliasing runs through MediaPlaybackEffect, StartupRouter, ActionInvokingLambda and SubscriptionStateCheck, so I am moving them all to the kotlin.* names together. Mixing aliased and real names across sibling classes would be worse than either one alone.

I only swap type references. The body stays as it is: create still builds a fresh ShowEventEffect from state, invoke still casts the scope to e0_2 and runs invokeSuspend with b0_2.a, and yd.a.S, fi.h0_2 and w0.i1_2 remain. Some sibling files replace their il.e0_2 cast with CoroutineScope. Here the import is app.select.internal.e0_2, and I'm not certain it is the same type, so I keep that cast. The @Override comment on invoke should name Function2 correctly. Because nothing functional moves, a test only needs to pin down that invoking the effect returns the unit result without suspending and that the tracker runs only when the state check passes. It should also confirm that the class still satisfies Function2 and the SuspendLambda contract at compile time.